Two small warts in ClockView make the code harder to read and trigger lint warnings. The locale check compares a boolean against false, and the color-refresh code declares a local ImageView that is never used. The file should read cleanly, with no change in behavior.

In the date branch, ClockView calls ThemeUtils.isChineseLocale(getContext()) and compares the result with false. Negating the call expresses the same condition more directly, so for non-Chinese locales the month_short lookup by curMonth followed by curDay stays as it is. In the color update, textColor is taken from faceColors[1]. After that a local named view is assigned from ampmIcon but never read, because the null check and the invalidate call go through the ampmIcon field itself. Dropping the local changes nothing. Keeping it and routing the calls through it would add indirection for no benefit.

Both edits only affect readability, so the locale branch and the ampmIcon refresh must behave exactly as before. That covers the null check on ampmIcon and the try block around invalidate. Other cleanups elsewhere in the project probably follow the same pattern. No new test is needed. Existing coverage of the date text for each locale and of the ampm icon tint is enough to confirm nothing changed.